When a math block sits inside another math block, it is saved as an oMath element nested in its parent oMath. On reading the file back, that nested oMath is not recognised, and the converter throws NotSupportedException ("not yet supported"). Presentations with nested blocks should open again and render the same as before saving.

Today OMath reads its children through a name table of nineteen element names, indexes 0 to 18, ending with "m". Each index maps to a parser in the switch. A child named "oMath" is not in that table, so it gets no parsed value. MathElementConverter then has no case for it, and its default throws NotSupportedException. The writer probably emits a nested block this way: the converter comment points to MathLayoutBuilder.convertBlock, which I still need to check. So the reader has to accept that form. The simplest fix is to append "oMath" as index 19 and parse it recursively as an OMath. Appending keeps every existing index stable.

In the converter, the same name must go at the same index in typeNames. Case 19 builds a MathBlock through MathBlockSerializer.loadMathBlock and adds it to the list. MathArgumentConverter changes alongside this. An argument with exactly one element now returns that element, with its parent reset, instead of wrapping it in a block. MathScriptLayout also needs to see past a fraction or block base to its first text for sizing. A test should save a formula that has a block nested inside the formula's block, reopen it, and check the glyph count and all four edges of each glyph.